Lock screens and settings screens reach the stored unlock code and the two string forms of an entered pattern through differently named helpers. Every verifier should go through one shared set of names, so that current-format and older-format stored codes are handled the same way everywhere.

Right now PatternCompleteVerifyListener reads the stored code with SettingsStore.getPassword(). It compares it with PatternUtils.patternToString and with patternToSecondaryString. Its siblings use other names for the same ideas. LockPatternListener has encodePattern and encodePatternCompat, and SettingLockNumberActivity has toPassword and toAlternatePassword. I am giving the utility one canonical pair. patternToString writes the cell ids as decimal digits. patternToLegacyString writes one char per cell, using the id as the character code. The stored code will come from getLockPatternPassword, which LockPatternListener already reads.

The behaviour of this listener should stay as it is. Either form unlocks. A mismatch shows the tip, switches the view to Wrong, and posts clearRunnable after 1500 ms. The stored value is still the receiver of equals, so it must be non-null. I still need to check that getPassword and getLockPatternPassword return the same stored value. Tests should pin down two things. A code stored in digit form and one stored in char form must both unlock, and a wrong pattern must trigger the Wrong display.